The weekly health history screen loses its member when Android recreates the fragment, for example after process death or a configuration change. It also silently swallows errors when loading the health index. The screen should keep showing the right member's data after recreation and tell the user when the request fails.

Right now FragmentWeekHealthHistory has only a constructor taking an int memberId, which it stores in a field. When the framework restores a fragment it calls the no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, memberId would be lost, and loadHealthIndex would build a path ending in the wrong member. The fix is the standard one. I add an empty public constructor, make the int constructor also put memberId into an arguments Bundle, and override readArguments from BaseFragment to read it back. I still need to check that BaseFragment calls readArguments early enough, before the request path is built.

The empty onError in loadHealthIndex means failures are invisible. The existing comment says the screen keeps what it showed before. So I show a short toast with e.getMessage(), leave the shown data alone, and update the comment to match. The sibling week, month and year fragments have the same two problems, so they get the same treatment. A test should recreate the fragment and check that memberId survives. It should also check that a failed request shows a toast while the data on screen stays the same.